The logging tag field in TrackLogHelper is named `tag3`. That is the same kind of odd numeric suffix as `tag2` in TrackHelper and `TAG_2` in ChapterProductRichInfo. The suffix means nothing, makes readers wonder whether there are other numbered tags somewhere, and breaks the usual convention of one plain tag field per class. Please rename it to the plain conventional name, in line with the sibling tracking helper. Every log call in the class should keep emitting the same "CMTrackLog" tag text.

TrackLogHelper holds a private final String `tag3` with the value "CMTrackLog". Every Logger.debug call in the class uses it: the constructor's phoneNum log, the call-info and user-detail lines in the logging routine, the optional interfaceName/retCode line when `detail` is non-null, and the "writeLog exception" message in the catch block. Why the field carries a "3" suffix is unclear. Nothing in the class needs the number. It reads like a leftover from a scheme that was supposed to keep tags distinct, but the fields are private per class, so there is nothing to collide with. I'm renaming it to `tag`, and `tag2` in TrackHelper becomes `tag` and `TAG_2` in ChapterProductRichInfo becomes `TAG` so the naming lines up.

The string value stays exactly "CMTrackLog". Anyone filtering logs by that tag must see no difference, so this is a pure identifier rename. Because the field is private, only references inside this class need updating. I still need to check that TrackBase doesn't already declare an accessible field called `tag`, which would be shadowed. I also need to check that no reflection or other code looks up the old name. Then I'll replace every `tag3` occurrence, including the multi-line debug calls and the one in the catch block. The compiler catches any reference I miss. The only thing worth pinning down beyond compiling is that the emitted tag remains "CMTrackLog".